Across the codebase, many expressions carry explicit casts that add nothing because the value already has the target type. Examples are results of getValue() on typed holders, typed fields, and values returned by typed decode calls. These casts clutter the code, hide what the types really are, and make reading and later refactoring harder. They should go without changing any behaviour.

In the coroutine's search branch, the value of searchViewModel.state.getValue() is cast to SearchUiState. In the plugin branch (case 12), the settings field of PluginIndexSource is cast to PluginSettings twice, once when pluginSettings is read and once before notifyChanged(null). These casts are only worth dropping if state's getValue() is already typed as SearchUiState and settings is already declared as PluginSettings. That is my assumption, and the compiler will confirm it. I keep the cast of this.subject to PluginIndexSource and of this.payload to String, because subject and payload are probably untyped, so those casts are still needed.

The same cleanup covers the serializer classes, where decodeSerializableElement and decodeNullableSerializableElement results are cast to List or LanLinkPlaybackMode. I also take out similar casts on MenuIcons, TextStyles and allowNativePlugins. The (KSerializer) casts on the lazy getValue() calls stay, since those arrays look untyped. Behaviour should be identical. The main check is that everything compiles. Existing tests should then pass unchanged, with extra attention on the settings read–modify–write under the lock and on the search pagination check.